The shared list fragment layout can show only an empty state. It cannot show an error state. Its root container also has no handle, so screens built on it cannot tell a failed load apart from an empty result. Paged list screens need both states, and screens reusing the layout need to reach its root.

BaseListFragment reaches the empty placeholder through the binding field emptyLayout. It does this in two places. In the onError callback it steps page back when page is above 1 and shows the placeholder when count is 0. In dealData it turns load-more on or off by comparing list size with PAGE_SIZE, and it shows the placeholder only on page 1 with an empty list. I am reworking the shared list layout. It gains an id on the root FrameLayout, an included error layout, and the empty include is renamed, so the generated binding now exposes clRoot, includeEmptyLayout and includeErrorLayout. Because of that, every use of emptyLayout has to move to includeEmptyLayout or the build breaks.

For this fragment I only rename the field. The visibility conditions stay exactly as they are, and I leave the error placeholder unused for now rather than change what users see on failure. Other subclasses and screens that reuse the layout, such as VisitorListFragment, probably need the same rename and a check. A test should pin down that the empty placeholder still shows on an empty first page and after a failed first load.